In the profile screen, the callback that runs after the logout button is pressed has generic or misleading names: `onAction` in the screen code, and `initializer`/`$onAction` inside `LogoutAction`. A reader can't tell it is the post-logout callback. It should be named for what it does, consistently in both places. Behaviour must not change.

In the screen lambda, the fourth captured value is cast to a no-arg function and bound to `onAction`. It is then passed to `app.profile.ui.LogoutAction` along with the `ProfileViewModel` and case index 1. Inside `LogoutAction`, the same value is stored in the field `$onAction`, arrives as the constructor parameter `initializer`, and is read back into a local `initializer` in `invoke`. Every switch branch launches `LogoutCoroutine` in the view model scope and then calls it. So it is always the callback that follows logout, and three different names hide that.

I'll rename it to `onLogout` in the screen lambda and throughout `LogoutAction`: the field, the constructor parameter, the local in `invoke`, and the comment that describes the ordering. This is a rename only. The constructor argument order, the case index, the null check via `getClass()`, and the launch-then-invoke order all stay as they are. Any other place that builds `LogoutAction` or reads `$onAction` probably needs a look so it still compiles. A test should check that pressing logout launches the logout and then calls the callback exactly once.